The presenters still build their async work on a set of in-house wrappers: an observable utility class, a disposable bag and an IO scheduler provider. Their names and method names differ from package to package, and in places the names are unclear single letters. This makes the presenter code hard to read and maintain. We want every presenter, starting with the QR login one, to use standard RxJava 3 types directly. Behaviour must stay the same, including the minimum login duration and the dismissal delay.

QrLoginPresenter.login shows a loading message, then zips session.login(token) with a timer of timeoutMillis through ObservableUtils.zip and ObservableUtils.timer. It subscribes on IoSchedulerProvider.get(), observes on BackgroundScheduler.get(), maps through onLoginSucceeded and delays by timeoutMillis. The subscription goes into a DisposableBag. The cost is in naming, not logic. The same wrapper types come from different packages in different files. In SummaryPresenterImpl they show up as dd, ed and td, with operators like G, h0, Q and e0. So each presenter reads differently, and nobody can tell at a glance what an operator does.

My plan is to switch to io.reactivex.rxjava3 in place: Observable.zip and Observable.timer, Schedulers.io(), and CompositeDisposable as the field type and constructor value. The call sites in this presenter already use familiar method names, add, zip, timer, subscribeOn and observeOn. Here that is mostly an import and type swap, which keeps the risk low. I could keep the wrappers and just rename them, but that would keep an extra layer that only mirrors RxJava. The odd operator names elsewhere also suggest the mapping is unclear enough that direct use is clearer.

BackgroundScheduler stays as it is, because it is the project's own main-thread hook. Where presenters clear the bag, the call has to become clear(), not dispose(), so the presenter can be restarted. The other presenters move the same way. A test should check that login still waits at least timeoutMillis before emitting, even if the session responds immediately. It should also check that the delay before dismissal is kept, using a test scheduler.